The login-area tests, and the account test covering change phone, log out and session expiry, repeat the same Robolectric boilerplate in many places. They pull the next started activity from a shadow and assert its class name. They read the latest toast through ShadowToast. They fill in a phone number and SMS code on the bind-phone screen, and some tests carry a private copy of that sequence. This makes each test noisy and the copies drift apart. The wanted outcome is that these steps read as one short statement each, and that tests keep checking the same behaviour.

In the account test, the log-out case opens UserSettingActivity, taps txt_exit_login, and takes the next started activity from shadowOf(settings). It then asserts the component class is LoginActivity and checks FLAG_ACTIVITY_CLEAR_TASK. The session-expiry case does the same against the application context and reads the toast through ShadowToast. It also keeps a private enterPhoneAndCode that types the phone, taps bt_get_verify_code, waits for Server.lastSmsCode and types the code. ThirdPartyLoginTest inlines that same sequence. DeviceTestBase keeps its own HTTP and toast plumbing. The helpers belong in shared bases.

AppTestBase now gains started(Context, Class), which extracts a ShadowContextWrapper so it works for an Activity or the Application. It asserts the class name, treating a null intent as a null name, and returns the intent so callers can still check flags. lastToast() wraps ShadowToast. I use started and lastToast here and drop the private enterPhoneAndCode. Its callers still compile only if the shared version is reachable from LoginTestBase with the same (BindPhoneActivity, String) shape, and that needs a look. The EditText, ShadowToast and backendstub.Server imports then become unused here. The waitFor on peekNextStartedActivity stays, because started consumes the intent and would otherwise race the async submit.

One edge case is that started pops the intent. A second call would see the next one, which matches the old getNextStartedActivity behaviour. A null intent now fails with a clean assertion instead of an NPE on getComponent, which is a small improvement. assertLoginCleared stays as it is. The tests should still pin down the same things: LoginActivity is started with FLAG_ACTIVITY_CLEAR_TASK, the settings screen finishes, the expiry toast text is exact, and the stored login is cleared. Running the login and account suites is how I confirm nothing changed in meaning.